The browser's find-in-page feature is incomplete. Turning it on sets an internal flag, but no search bar appears. There is no place to type a search term and no way to step through matches. Users should get a visible bar with a text field that searches the current page as they type, plus previous and next buttons to move between results. The bar should hide again when find mode is turned off.

Today, setFindBarVisibility only toggles mFindDialogVisible, so nothing on screen changes. The click handler in onClick has cases for navigation and home, but none for find controls. To make the feature usable, I need to wire up a findControls container holding an EditText (find_value) and two ImageButtons (find_previous, find_next). The layout entries and the mFindText, mFindPreviousButton and mFindNextButton fields probably have to be added elsewhere, so I'll check the layout XML and the field declarations. I initialize the views in the same place where the download-complete buttons get their listeners. The buttons use the activity's shared onClick, which keeps click routing in one switch rather than adding anonymous listeners.

For live search I attach a TextWatcher whose afterTextChanged calls doFind(). That method needs a look; it should run the search on mCurrentWebView and handle an empty string by clearing matches. The previous and next buttons call mCurrentWebView.findNext(false) and findNext(true). These only work after a find has started, and the behavior when mCurrentWebView is null or the tab changes mid-search needs checking. Visibility is handled in setFindBarVisibility by switching between VISIBLE and GONE, so the bar's layout space disappears when it is hidden. A test should confirm that the bar shows and hides with the flag, that typing triggers a search, and that the buttons step forward and backward through matches.